The settings screen's logout confirmation and its layout setup use unclear calls that don't match the rest of the app, such as setLayoutAndTitle and one-letter dialog builder methods. It should read like the other screens. The confirm-before-logout behaviour must stay exactly as it is.

Right now SettingsActivity.initLayout calls setLayoutAndTitle with the layout and title, while ProfileActivity already uses setContentLayout with the same pair of arguments. The logout case builds a MaterialDialog through methods named b, s, A, a and i. From the way they are used, these seem to set the content text, the positive and negative labels, the positive callback, and then show the dialog. The same cleanup is happening across screens, so the settings screen should match. Otherwise it probably won't compile against BaseActivity and the dialog API the other screens now use.

I'll switch to setContentLayout and to content, positiveText, negativeText, onPositive and show, keeping the same strings and the same callback. logout() must still run only from onPositive. Cancel should just close the dialog. I still need to check that setContentLayout's two-argument form sets the title the way the old call did. A test should confirm that tapping logout shows the tip with OK and Cancel, that only OK calls logout(), and that the title is set.